The names inside the haptic streamer's WebSocket code give the wrong idea of what the code does. The map of live sockets keyed by host is named as though it were a list. The JSON object built for each submit is named after Redis, yet it is only the entry placed in the "submit" array of the message that goes over the WebSocket. Someone reading the connect, disconnect, stream, dispose and canStream paths can be misled about the data structure and the wire format. The names should match what each thing is. Behaviour must stay exactly the same.

The class keeps its live sockets in a field called connectionList, declared as Map<String, WebSocket>. At construction it is a ConcurrentHashMap. It is keyed by host string and read through get, put, remove, containsKey, values, clear and size. Nothing treats it as a list: there is no ordering and no index access. connect uses get(host) to refuse a second connection. onDisconnected removes the host before the reconnect logic runs. The disconnect path removes the host and closes its socket. The send loop iterates values(). dispose disconnects every socket and clears the map. canStream checks whether size() is greater than zero. The name suggests a sequence when the thing is a lookup by host, and a reader could expect duplicates or ordered iteration that do not exist. I am renaming it to connections: it is plural and neutral, and the declared type already says it is a map.

The second name is redisData, the JSONObject assembled in the submit method. It gets a "key" set to the position string and a "type" of either "turnOff" or "frame". For frames it also gets a nested "frame" object with durationMillis and dotPoints. It is then wrapped into the array sent as {"submit":[...],"register":[]}. Nothing in these lines touches Redis, so the name points readers at a store the code never talks to. submitRequest describes its role, one element of the submit array. The inline comment that spells out the message shape also names this variable, so it has to change with it, or the comment stops matching the code.

I considered going further, for example renaming hosts or savedHostSet, or wrapping the connection map in a small registry type. That would widen the change beyond the two misleading names and mix a refactor into what should stay a rename. The other fields do not carry a false implication the way these two do, so I am leaving them alone.

Both identifiers are private. connectionList is a private field and redisData is a local variable, so nothing outside this class can reference them. I still need to look across the project for reflection or string references to the field name; I expect none. Every use of connectionList inside the class has to move together: the constructor, connect, the onDisconnected callback inside connect, the disconnect path, the send loop, dispose and canStream. Missing any one of them would stop the file compiling, so the compiler catches gaps. The comments about onDisconnected removing the entry so the retry passes the already-connected check do not name the field, so they can stay as written.

The JSON keys, "key", "type", "frame", "durationMillis", "dotPoints", "submit" and "register", stay exactly as they are. The rename must not leak into wire strings, only into Java identifiers. The 5000 ms connection timeout, the ten-thread executor and the order of removeHost before removing the socket during disconnect also stay the same.

Because the behaviour does not change, existing tests should pass untouched. Useful tests would pin down that connect refuses a host already present, that canStream flips to true after a successful connect and to false after dispose, and that the serialized message for an empty dot list is a turnOff with the position key. A frame message should still carry durationMillis 60 and the dotPoints array under "frame", inside the "submit" array next to an empty "register".